When the score screen cannot load the round lists, for example with no connection or a reply it cannot read, each tab looks as if the player has never played a round. It shows the empty-state layout with its button to the map. When a later page fails while scrolling, those rows are skipped for good and the next scroll asks for the page after them. A failed load should instead tell the player the connection failed and not show the empty state. The same page should be requested again on the next scroll, so no rounds go missing.

Each of the four list tasks (TRCTask, itemTask, nomalTask, totalTask) calls totalRound on the background thread with its round type and its current start and end row. totalRound posts the form, parses the reply into the list for that round type, and swallows any exception with printStackTrace. The caller gets no signal either way. onPostExecute then looks only at the count for its tab. With nothing loaded that count is 0, so the tab shows its empty-state layout, which tells the player they have no rounds and offers the button to MapActivity. A failure and a genuinely empty history look the same.

The paging has a second symptom. The start and end rows for the next page are probably advanced by 30 before a task runs, presumably in the scroll handling. A failed page therefore still moves the window forward, and the next scroll requests the page after it, so those 30 rows never appear. The fix has to both report the failure and undo that advance.

I will make totalRound return a boolean. It returns false from the catch block and true after the try. Each task stores the result in its own failed field during doInBackground. When taskCancelFlag is set, totalRound is not called, failed stays false, and the task behaves as it does today. I considered a sentinel count such as -1 so onPostExecute could tell the cases apart. That would mix error state into the totals that drive the visible number and the empty view, so a separate flag on the task is cleaner. I also considered advancing the row counters only on success. They are probably moved outside the task, though, so rolling them back in onPostExecute keeps the change local to the tasks.

On failure, onPostExecute returns early. If the start row is above 1, it first subtracts 30 from both start and end rows. It then sets mLockListView to false, because otherwise the list probably stays locked and no scroll can trigger a retry. Finally it shows a short toast with R.string.connection_failed. A first page (start row 1) is not rolled back, since it was never advanced. Returning before the count check means the empty view stays hidden; onPreExecute hides it, as the comment in TRCTask says, and I should check that the other three tasks do the same. totalTask also shows the loading dialog, so its failure path must call LoadingDialog.hideLoading, or the spinner would stay up.

Several tabs load at once when the screen opens, so a dead connection produces one toast per tab that loads. That is acceptable: each toast is short and they carry the same text. A malformed reply goes through the same catch block as a network error, so it is also reported as a connection failure rather than as an empty history. A page that parses partway before throwing may already have added some rows to the list. That is worth a look, but it is outside this change.

Tests should pin down both symptoms. First, point the v2 API at an address where nothing listens and open the screen. The connection_failed toast should appear once for each tab that loads, and the non_total_score_Ll, non_trc_score_Ll and non_nomal_score_Ll views should all stay GONE. Second, serve 40 rounds so the first page shows 30. Break the connection, scroll to the end and wait for the toast. Then restore the connection, scroll away and back to the end, and expect the adapter to reach all 40 rounds, which proves the failed page was requested again rather than skipped.